In the recent-games welfare strip, the enlarged "selected" look gets out of sync with the actual selection as rows scroll and holders are recycled. When the selected row is re-bound to a recycled holder, it can show at normal size. A row that was never enlarged can also get a shrink animation played on it. The highlight should always match the selected item, defaulting to the first item when nothing has been clicked, and never animate rows that don't need it.

In onBindViewHolder, the enlarge branch only fires when mAmplifyIndex is -1 and position is 0. Once a click sets mAmplifyIndex, binding that position never enlarges. So if the selected row scrolls off and comes back on a fresh or recycled holder, it stays small. The enlarge branch also doesn't check holder.mIsEnlarge, so re-binding position 0 before any click can restart the enlarge animation on a holder that is already enlarged. I'll compute a single selectedIndex, which is 0 when mAmplifyIndex is -1 and mAmplifyIndex otherwise. Each holder is then enlarged only if it is the selected position and not yet enlarged, and shrunk only if it is enlarged and not the selected position. This is simpler than keeping the special case and adding another branch, and it makes bind idempotent.

In the click handler, the previously enlarged holder is reached through the weak reference viewRelativeLayout. It may have been recycled, and bind has probably already shrunk it. Calling setOutAnim on it unconditionally would run a shrink on a normal-size row, possibly one now showing a different item. Guarding with relativeLayout.mIsEnlarge leaves such holders alone. A cleared reference still means no shrink, as before.

Tests should cover these cases:
- Before any click, only position 0 is enlarged, and re-binding it doesn't re-animate.
- After clicking position N and scrolling N away and back, N is enlarged and other rows are not.
- Clicking after the previous holder was recycled doesn't animate an unenlarged row.